The start-up test only checks that a restart reselects the same playlist when there is just one, so it cannot tell a restored choice from simply picking the first. It should prove that the last-chosen playlist comes back after restart, with list order kept.

Right now the restart check in StartTest compares the selected playlist id of the first start with that of the second. With a single playlist, a start that always falls back to the first entry passes too. The broader restart test in StoreTest, which used two playlists and checked selection, favourites, recents and settings, is going away, so the restore-selection rule needs a sharper check here.

I add a second playlist, "Family" with StoreTest.FAMILY, through PlaylistTest.add. That probably also makes it the selected one, as StoreTest relies on. Then I start again and assert two things. The first entry is still "NOVA TV", so order survives and the newcomer does not jump ahead. The selection is "Family" by name. Comparing names keeps the test readable. The existing wait for the stored catalogue and the check that "Add a playlist" is absent stay as they are.